The phone-binding dialog and the other account dialogs and adapters cast the result of every findViewById call to the view type by hand. These casts are redundant now that view lookup is generic, and the IDE and lint flag them. The wanted outcome is to drop the redundant casts so the code reads cleaner and builds without these warnings, with no change in behaviour.

In initView the fragment looks up mPhoneNumber, mUnbindText, mTvUnbindPhoneTip, mEtUnbindPhoneVerifyCode and mTvGetPhoneVerifyCode. Each lookup carries an explicit (TextView) or (EditText) cast. findViewById is generic over View subtypes, so the target field's type already fixes what comes back, and the cast adds nothing except a lint warning. I will remove the casts where the result goes straight into a typed field or local. The same clean-up applies in the sibling dialogs, BindPhoneDialogFragment, ShowSafeEmailDialogFragment, ConfirmEmailDialogFragment and CouponsDialogFragment, and in the CouponsListAdapter view holder, so the whole package stays consistent.

One edge case matters. Where the lookup is used inline to call a subtype-only method, as with ((TextView) ...).setText(...), there is no target type to infer from. Dropping the cast would then fail to compile. Those inline casts stay. A cast can only go when the call needs nothing beyond View, as setOnClickListener does. Runtime behaviour is the same as before: a wrong id still fails with a ClassCastException on assignment. No new test is needed beyond opening each dialog and checking that the views still bind and the text formatting still shows the phone number.